The Samsung Pay wrapper has callback parameters and locals with meaningless names. The add-card listener uses `i`, `i1`, `bundle` and `passErrorReason`, and the readiness check holds its error reason in `errorReason1`. Anyone reading the add-card failure log or the progress log has to look up the SDK signatures to tell which integer is the status, the error code, or the current and total counts. Please give these values descriptive names so the callbacks read on their own. Behaviour, log output and the codes reported to listeners must stay exactly as they are.

In the wallet readiness status switch, the not-supported branch reads `EXTRA_ERROR_REASON` with a default of -1 into `errorReason1`. If that equals `ERROR_SPAY_PKG_NOT_FOUND`, it reports -355 and breaks. The suffix "1" tells the reader nothing. In the add-card listener, `onSuccess(int i, Card card)`, `onFail(int i, Bundle passErrorReason)` and `onProgress(int i, int i1, Bundle bundle)` carry their meaning only by position. `passErrorReason` is also misleading: it is the whole error bundle, and the reason is read out of it.

I am only renaming, so I keep every expression and control-flow path the same. `errorReason1` becomes `notSupportedReason`, which ties it to the branch it lives in. The other `errorReason` stays as it is, so I avoid reusing that name for the readiness one. In onSuccess the int becomes `status`. In onFail I use `errorCode` and `errorData`, and keep the local `errorReason` because it really is the reason. In onProgress I use `currentCount`, `totalCount` and `bundleData`. I rename rather than touch surrounding logic or comments because the comments still describe the behaviour correctly. The note about the missing default in `getInt`, where an absent key yields 0 and falls back to "SamsungPay AddCard status = 0", is one example. The comment about the break sending -614 only when the reason is not a missing package is another.

Every use of each renamed identifier has to follow, or the code won't compile. That means the `getInt` read from the error bundle, the format arguments in the onFail log, the string concatenation in the onProgress log, and the comparison against `ERROR_SPAY_PKG_NOT_FOUND`. The onProgress log still says "requestWalletData" even though it sits in addCard. That is a separate message-text concern, and changing it would alter log output, so I leave it alone. I should also check the parameter names don't shadow fields elsewhere in the class, though nothing suggests they do.

Tests should show nothing observable moved. A missing Samsung Pay package still yields -355. The add-card failure log still prints the code and reason in the same order. A bundle without the reason key still produces the 0 fallback detail. Progress logging still prints the current and total counts separated by " / ".